The news detail bar's Like, Favourite and Share buttons are bare icons. So are the Favourite button on the video page, the Album button on the QR scanner, the Write button in chat and the add-cover button when publishing. A screen reader has no name to announce for any of them. The tests reach these controls by view id, so they never notice. Each control should carry a spoken name, and the tests should find it by that name, as a user would. The news page capture should list Favourite, Like and Share. Tapping Like should visibly change the icon.

Right now the news flow in this test class gets to the bar's buttons through references to the views themselves. `tap(like)` and `tap(collect)` act on views fetched by id. The share step calls `tap(detail.findViewById(R.id.img_transpond))`, and the video step taps `R.id.img_comment_collect`. Found by id, these steps pass even when a control has no label at all. The call `screen(detail, "job24-news-page")` captures the page, but its result is thrown away. The video test already checks the collection that `screen` returns, using `.contains`. So the capture hands back the visible texts, and probably the labels too, but this test asks nothing of it.

The real gap is that icon-only buttons have no name. My plan is to test through the names a user would hear. For that I use the `touch` helper in `AccountJobsTest`, which probably finds a view by its text or content description and presses it. I touch "Like" and "Favourite" on the news page, "Share" on the decor view in the share test, and "Favourite" on the video page. If a label is missing, the lookup fails, and that is exactly the regression I want caught. I could instead assert each view's `getContentDescription()` directly, but that only checks one string. It does not show that the control can be reached and operated by its name, and a by-name touch checks both at once. I also assert the news page capture with `containsAll` on "Favourite", "Like" and "Share", so the capture itself records the labels.

Like needs more care. The old test tapped it and checked nothing afterwards. A name tells a user what the button is, not whether it is on, so I also want the icon to visibly change. Before touching Like, I read the pixel at (1, 1) of `drawing(like)`. After the touch, I wait until `icon(like)` reports `R.drawable.ic_tags_on`. Then I assert with `assertNotEquals`, which needs a new static import, that the same pixel now differs. One edge case needs a look: if both drawables happen to share a colour at that corner, the check proves nothing. I also need to confirm that `drawing` renders the current drawable and is not a cached bitmap.

Favourite still follows the existing flow: one touch waits for `do_collect` in the page text, and a second waits for `cancel_collect`. After that, `icon(collect)` should read `ic_collect` again. In the share test, both openings of the menu dialog now go through the "Share" label. The second opening still waits for a fresh fragment that is not the first one.

The same pattern applies in the other test classes. The scanner's "Album" button, chat's "Write", publish's "Add cover", and the bookstore and area-select captures now assert labels such as "Back" and "Share". On the app side, each of these views needs a content description. The strings have to match the names the tests use, probably as string resources so they can be translated.